The customer update tests carry their own copies of test plumbing: faking a camera app, answering the capture with a photo, and reading the message of the latest alert dialog. Other suites, such as the presenter and catalog tests, need the same dialog check and keep their own versions of it. Camera and dialog handling should live in one shared place that any test can use, so that all suites read dialogs the same way and a fix reaches every one of them. The customer tests should keep asserting exactly what they assert today.

Right now CustomerUpdateTest calls installCamera() and takePhoto(screen) without qualification, so they come from CustomerTestBase. That base class is where the camera faking lives: a resolvable MediaStore capture activity, a bitmap written through a FileOutputStream to the path ImagePathStore keeps. The test also has a private dialogMessage() that takes ShadowAlertDialog.getLatestAlertDialog(), returns null when there is no dialog or no message, and otherwise returns the message as a string. Three of the four tests wait until that string equals an expected text. The presenter tests make the same comparison through their own dialogMessage().

The trouble is where these helpers sit. The camera helpers only reach tests that extend CustomerTestBase. The dialog reader is private and copied between suites. The shared support class Screens already opens the dashboard, finds the shown screen and reads dialogs, and its own description says so. The plan is to move the camera pair into Screens and give Screens a single question to ask about a dialog: is this message showing? CustomerTestBase then shrinks to sign-in, through SignedInTestBase, plus the customer-specific readers such as stored() and the name list.

Because the Screens helpers are static and the class isn't a test base, installCamera cannot rely on an inherited context field, so it takes the context as an argument. For takePhoto I pass the image path in, using ImagePathStore.getImagePath(screen) at each call site, rather than having Screens look it up. That keeps the shared helper from depending on where one feature stores its photo, and a screen that keeps its path somewhere else can still use it. I also considered keeping a string-returning dialog reader in Screens, but a boolean check reads more directly inside await(), and every caller only ever compares against one expected text anyway.

The null handling needs to survive the move. Until the update finishes there may be no dialog at all, or a dialog whose message is still null, and in both cases the check has to answer false rather than throw. Otherwise await() would fail on the first poll instead of waiting. Repeated captures need care too: the distributor-and-dealer test takes two photos in one test on two screens, so the helper has to answer each capture with that screen's own path and not a cached one. Since the path is passed per call, that holds.

The rest of the work is mechanical. I drop the ShadowAlertDialog import and the private helper from CustomerUpdateTest, and drop the unused CustomerConverter import. I replace every installCamera(), takePhoto(...) and dialog comparison. StockPresentersTest and CatalogTasksTest switch to the shared dialog check. Screens picks up the camera-related imports, and its dashboard wait also checks that the signed-in user has arrived, which the old tapEntry in CustomerTestBase did. Whatever other suites used home() or tapEntry from CustomerTestBase still needs a look, so that they move to the Screens equivalents.

Nothing about what the tests prove should change. The shop photo still lands on customer 2 as a non-empty JPEG, customer 1 stays without an image, and the same success or refusal texts appear, including "No such record: distributors 999". So the real check is that every existing assertion still passes unchanged. That includes the guard that nothing is posted before a photo is taken, and the dealer toast shown when no image has been captured.